The promo code screen's view IDs don't follow the convention the other screens are moving to. There, a view's name starts with its type (tv for text views, btn for buttons, rv for lists), as with tvToolbarTitle and btnBack on the block-ads and premium screens. The promo code fragment still uses older names like promocodeLabel, titleView, inviteButton and errorView, and it binds through the old binding package. Bring this screen onto the shared naming and binding location so the screens read alike. The text it shows and how each tap behaves must not change.

Today PromocodeFragment gets its binding from binding.PromocodeFragmentBinding through that class's own bind. In onViewCreated it fills in localized text for promocodeLabel, promocodeText, titleView, etCode's hint, moreBonusesView, inviteButton, errorView, yourReferralsView and yourBonusesView. It hands a separate PromocodeClickListener to each of infoView, promocodeLabel and inviteButton, each with an int constant. acceptButton gets its text and calls submitCode(). Those names describe what each view means, while BlockAdsFragment and PremiumFragment are being moved to type-prefixed IDs such as btnBack, tvToolbarTitle, tvTitle and rvFeatures. The promo code screen should match.

I plan to import PromocodeFragmentBinding from ui.binding and set bindingFactory to PromocodeBinder::bind instead of a static bind on the binding class. I'm guessing the relocated binding is built by that binder rather than carrying its own bind, but I still need to check that before relying on it. I want to keep the fragment's logic exactly as it is and only rename the views. The mapping is promocodeLabel → tvToolbarTitle, promocodeText → tvEnterPromocode, titleView → tvBonusLabel, moreBonusesView → tvDescription, inviteButton → btnInviteFriend, errorView → tvError, yourReferralsView → tvCountReferralsDesc, yourBonusesView → tvSumBonusesDesc, infoView → btnBack and acceptButton → btnAccept. etCode already fits, so it stays. Every localization key stays the same. A wider rework of the click handling would add risk to a change that should be pure renaming.

One thing needs care. infoView becomes btnBack but keeps INFO_CLICK, so whatever PromocodeClickListener does for that constant will now run from a view named as a back button. I should check what INFO_CLICK does and whether that view really was the back control in the layout. That decides whether the name or the constant is misleading. tvToolbarTitle and tvEnterPromocode both still show the promocode string, and tvToolbarTitle still gets PROMOCODE_CLICK.

Other things have to change with this: the promocode_fragment layout IDs, the new binding class under ui.binding, and the binder. The old binding import has to go, otherwise two classes named PromocodeFragmentBinding could conflict. A test should open the screen and check three things: that each renamed view resolves without a missing-ID failure, that each one shows the same localized text as before, and that tapping btnBack, tvToolbarTitle, btnInviteFriend and btnAccept each leads to the same action the matching old view did.